The network-setup path in DeviceCommands wires its discovery and "setnet" response handling through inline lambdas. The same handling should go through the shared, named handler types the rest of the app's dispatch code uses. Callers must see the same callbacks, and the setup timeout must still be cancelled.

Right now the setup flow starts NetDiscovery with a lambda that calls cancelTimeoutAndSetNet(future, param, callback, d). The "setnet" request is posted to CoapManager with an MLCallback<JsonElement> lambda that forwards to onSetNetResponse(deviceInfo, callback, r). CoapManager, DeviceSubscriptions, ResponseDispatcher and MLClientImpl are moving to named handler objects. So I want DeviceCommands on the same footing: a DialogResponseHandler built from the timeout future, param and callback, and an ActionHandler built from deviceInfo and callback. Those types are constructed with other argument sets elsewhere, so I need to make sure the overloads I call route to the setup-specific behaviour and not to the subscription or typed-delivery path.

The handlers must still do exactly what the lambdas did. On a discovered device, the pending timeout future is cancelled and setnet is sent. On a response, onSetNetResponse receives the original deviceInfo and callback. I probably need to confirm that ActionHandler is accepted by CoapManager.post and that DialogResponseHandler fits NetDiscovery.start. Tests should pin three things. A discovered device cancels the future and triggers setnet. A setnet response reaches the caller's callback. With no device found, the timeout still fires.